Fetching a user's preferred credential for a target can fail to decrypt when it is the first crypto operation in a session. The credential should decrypt correctly on every call, including the first one after login, so callers get usable credentials.

Right now the method calls MBSgetPreferredCredential first. Only afterwards does it call EMClient.getClientCryptoContext for the session key and decrypt pc.credential. On the first call in a session, the crypto context is probably created only at that later point. By then the server has already encrypted the credential without a matching context for this session. I will obtain the context before the server call and keep it in a local. A retry after a failed decrypt would hide the ordering problem and cost an extra round trip.

One edge case changes. If pc or pc.credential is null, the method still returns null. But a failure to build the context now surfaces as getClientCryptoContext's RuntimeException before the server is asked. EMClient also caches contexts per crypto host, port and session id, so equal session ids on different servers no longer share one. A test should pin the first fetch in a fresh session returning the expected clear bytes, and the null path.